The CMS collection tests press buttons by calling performClick() directly, and they tick the confirmation checkbox by calling setChecked(true). Both work even when the control is hidden, disabled or covered, so a screen could stop showing its Proceed or Collect button, or its authorisation tick, and the Tata Capital flows would still pass. The tests should act the way a field agent does: a tap or tick should only count if the control is actually on screen and usable. If the control is not usable, the test should fail. That way the tests guard what users really see.

Right now the Tata Capital test drives every screen by calling `findViewById(...).performClick()` on `btn_proceed` and `btn_collect`. It uses `btn_proceed` on the agent screen and `btn_collect` on the denominations, QR and OTP screens, and the same call sits in the shared `confirm` helper. On the QR flow it casts `auth_cb` to `CheckBox` and calls `setChecked(true)`. `performClick()` fires the listener no matter the view's visibility, enabled state or whether it is attached and laid out, and `setChecked` bypasses the click path entirely. So these assertions prove the handlers work but say nothing about whether a user could reach them.

The other CMS suites are moving to a helper that taps a view only after checking it is shown, `Device.tapShown`. They also tick checkboxes through the existing `choose` helper, which the tests already use for radio buttons like `rb_agent` and `rb_agent_yes`. I want this file consistent with them. Then a screen that hides or disables its button, for example behind a wrong visibility toggle after a validation dialog, makes the test fail instead of silently passing. Using `choose` for `auth_cb` also means the tick goes through the same user-level path as the radio buttons. It probably clicks the view, so any click listener on the checkbox runs too, which `setChecked` would skip.

I considered adding visibility asserts before each `performClick()`. That is noisier and easy to forget on the next button. A single tap helper keeps the intent in one place and matches what the sibling tests now do, so I swap each call site one for one. The surrounding flow stays as it is: `awaitMessage`, dismissing `ShadowDialog.getLatestDialog()`, `Session.await` on `peekNextStartedActivity`, and `start(...)` of the next screen.

There are edge cases to watch. After a validation dialog is dismissed, the button must still count as shown. If the helper checks something like window focus or dialog overlap, the second, third and fourth taps on `btn_proceed` could trip. I should check how `tapShown` decides "shown" so those sequences still work. The `confirm` helper taps `btn_collect` once with an empty OTP and once with the real one, so the button has to stay usable between taps. On the QR screen the collect button is pressed before and after `takePhoto`. If the layout hides it while the image list is empty, the new helper will expose that, which is the point, but I may need to read the screen to tell whether a failure is real or a test assumption. After switching to `choose`, the `CheckBox` import may become unused here, as happened with `RadioButton` in the corporates test. I should check that and drop it if so.

Beyond this file, the same replacement goes into the corporates, more-corporates and SDK tests, including their `confirm` helpers and the `btn_print_receipt` tap. The helper itself has to exist on `Device` with a clear failure message naming the view that was not shown. Without that, a failing run would be hard to read.

What the tests should pin down is unchanged in substance. They check the validation messages (`valid_batch_id`, `valid_mobile`, `amount_match`, `total_confirm`, `valid_otp`), the no-batch message for the mCollect ID, the totals "4500" and "2700", and navigation to the OTP and success screens. On top of that, each step now also asserts that the control the agent touches is visible and usable at that moment.